Each block-backed alchemy menu (research desk, imbuer, alchemist's cauldron) repeats the same close-time logic that returns items left in its slots to the player. The goal is to put this in one place so every block menu behaves the same and new menus cannot forget it.

Right now ResearchDeskGUIMenu, ImbuerGUIMenu and AlchemistsCauldronGUIMenu each override m_6877_(Player) the same way: they call super, then call m_150411_(player, internal) to hand back whatever is in the menu's internal SimpleContainer. The duplication is the problem. Each subclass also imports Player only for this override. Nothing in the base AlchemicGUIMenu handles it, so any new block menu would need to copy the override again.

I'll move the override into AlchemicGUIMenu. I won't return items for every menu, though. Only the constructor that takes a BlockPos stands for a block that keeps no items, so that constructor sets a flag, and the shared override gives items back only when that flag is set. A menu built with the other constructor probably shouldn't return items, because its contents may belong somewhere else. That needs a check before relying on it. With this in place, the three overrides and their Player imports go away. A test should open each of the three menus, put an item in a slot, close the menu, and confirm the item is in the player's inventory and not lost or duplicated.